On a user's profile, tapping the avatar does nothing unless it is your own profile, and there it opens an image picker to replace the avatar. Nobody can see anyone's avatar at full size. Your own profile also has no way to reach your app settings or the works you have saved locally, so those are hard to find. Wanted: tapping any avatar opens it large, for every profile, as long as the user has one. Your own profile should also offer direct entry points to settings and to local works, and other people's profiles should not show them.

Right now the profile screen gives the avatar one meaning. In `onHeaderClick`, a tap on `user_detail_avatar` checks `profilePresenter.isSelf()`. If it is your own profile, it calls `pickSquareImage()` from the `PhotoPickActivity` base. If not, it does nothing. The header already hides follow, block and report on your own profile and shows edit only there, and that is done with `setVisibility` keyed on `self`. So the screen already has the pattern for own-profile-only controls. It just lacks settings and local works, and it has no way to view an avatar.

The change in behaviour is that the avatar tap becomes "show it large" for everyone. I'll take the `User` from `profilePresenter.getUser()` and guard two cases: the user has not loaded yet (null), or the avatar is empty. If either holds, the tap does nothing. Otherwise I start `ZoomImageActivity` with the `image_url` extra. I need to check that `ZoomImageActivity` really reads that extra name, because a wrong key would open an empty viewer. Uploading your own avatar leaves the avatar tap. I'm fairly sure the edit screen, `UserProfileEditActivity`, is the right home for it, but that still needs a look. If it isn't, the photo-pick path would become unreachable from here, even though the class still extends `PhotoPickActivity`. I'll leave the base class alone for now rather than rip it out on a guess.

For settings and local works I'll add two header views, `user_detail_setting` and `user_detail_local_feeds`. They follow the same visibility rule as edit: visible when `self`, gone otherwise. They join the array of ids that share the click listener, and each gets a branch that starts `SettingActivity` or `LocalFeedsActivity`. Those activities live in the publish and setting modules. This module therefore needs a build dependency on both, and the layout needs the two new ids. Both live outside this file. An alternative was to route through implicit intents the way the profile itself is reached (action `com.belrerex.wemeet.user.Detail`). Direct class references match how the rest of this method opens `UserProfileEditActivity` and the follower lists, so I'll stay consistent.

One edge case: the avatar tap no longer needs a session at all. That's fine, since viewing an image is harmless. The follow, block and report branch still checks `SessionManager.getUid()`, and that stays unchanged. Another edge case: if the presenter's user is not loaded when the header is wired, `self` decides the visibility of the new buttons exactly as it does for edit. They can't show on someone else's profile.

These entry points probably used to live elsewhere, such as a home tab, so moving them here may shift how other screens behave. The home test now signs in before checking the home intent, which suggests home-related flows now depend on a session. Making `clear` protected in the message test base lets subclasses reset cached state. I'll keep my tests in line with that setup.

Tests should pin several things down. On your own profile, the settings and local-works views are visible and each tap starts the right activity. On another profile, both are gone. Tapping the avatar with a non-empty URL starts `ZoomImageActivity` carrying that URL under `image_url`. Tapping with an empty avatar, or before the user loads, starts nothing. Tapping your own avatar no longer launches the picker.